When a mini program is opened a second time, the screen reuses the cached WebView but stays dead. The JS bridge still belongs to the first screen, which is gone, and the program is not loaded again. Page calls to the bridge either go nowhere or act on the wrong activity. Screen-level calls such as navigateBackMiniProgram cannot find the screen that is showing the program. Every program screen should work the same whether its WebView is new or cached: bridge calls answered, program loaded, and "back" closing that screen.

In onCreate the activity either takes a cached WebView for the procSeq or builds a new one. Only the branch that builds a new WebView does the full setup. It applies WebViewSettings, builds the BridgeHandlerManager with init(this, webView), installs the CustomWebViewClient and calls requestData. When the WebView comes from the cache, none of that runs. The screen simply re-parents the old WebView, so its bridge and web client still point at the activity that first created it. That activity may already be destroyed, so the new screen never gets bridge callbacks and never reloads the program.

My fix is to keep only the WebView creation and WebViewSettings inside the branch and move the bridge setup, the web client and requestData after it, so they run on every screen. I considered caching the bridge next to the WebView and rebinding it, but the bridge's init takes the activity. A fresh build per screen is simpler and ties each bridge's lifetime to its own screen. Calling requestData again costs a reload, but the comment I am adding notes that reloading also points the resource manager back at this screen, which is what I want. Settings are per-WebView and already applied, so I leave them inside the branch.

Handlers such as navigateBackMiniProgram also need to know which screen owns a program. I register the activity in ActivityMapUtils under the procSeq. This happens even when isScan is true, unlike the AppMapUtils put, because a scanned program still has a live screen. Tests should reset both maps, open a program, and check two things: bridge calls are answered, and navigateBackMiniProgram leaves that page finishing. Ideally they also cover a second open of the same procSeq, where calls still get answered.